The binding classes in the databinding package spell out fully qualified names like android.widget.LinearLayout and com.lanrorex.lvd.bean.VideoRecordBean over and over in field types, constructor parameters and the bean getter and setter. This makes them noisy and hard to read or compare. They should use ordinary imports and short type names, with no change in behavior or public signatures.

RecordUserItemBinding currently declares userRecordItem as android.widget.LinearLayout and types mBean, setBean and getBean with com.lanrorex.lvd.bean.VideoRecordBean, all fully qualified. The same pattern repeats in the sibling bindings: VideoRecordItemBinding, LandItemBinding, GameItemBinding, NovelTitleItemBinding, NgGridItemBinding and NgLandItemBinding. Nothing is wrong at runtime. The problem is readability. So I'll add imports for LinearLayout and VideoRecordBean and use the simple names. The field name, @NonNull and @Bindable annotations, the constructor order and the abstract setter stay exactly as they are, so callers and the generated Impl subclasses keep compiling.

For the nested NGBean types I'll import Content and Content.Model directly rather than importing NGBean and writing NGBean.Content. I need to check that no other class named Content or Model is imported into those files. In this class I also need to check that no other LinearLayout or VideoRecordBean is already in scope. This is signature-preserving, so the existing build is the real check. A compile of the module and of any adapters calling setBean and getBean should pass unchanged. The other changed binding classes should get the same treatment.